Several local variables in the file manager code have vague or misspelled names, such as temp, temp1, both, ver1, splittemp, mname and allAcessRights. These names hide what the values hold and make the DN parsing, XML rights reading and header building harder to follow. Rename them so each says what it holds, without changing any behaviour.

In the effective-rights code, the method that builds a typeless DN splits objects[1], and each component from objects[2] up to the one before the last, on "=" into arrays called temp and temp1, then appends the value part. The XML parsing keeps the allAccessRights element in a variable spelled allAcessRights. None of these names tell a reader that the arrays hold a type and a value, and the misspelling invites typos. I am renaming them to typeAndValue, nextTypeAndValue and allAccessRights. I am not restructuring the parsing. The existing edge cases must stay exactly as they are: a too-short split still throws ArrayIndexOutOfBoundsException and falls back to trusteeDN, the loop still runs from 2 to objects.length-1 exclusive, and the "allAccessRights" tag string does not change.

The same cleanup applies in related files. I rename calculateAndSetRights to calculateRights, because it only computes the rights value and sets nothing. The others become slashedName, contentDisposition, volumeDN with volumeDNParts, and versionPrefix. Because these are pure renames, existing tests should still pass unchanged. If any test is worth adding, it should pin down the typeless DN output for a normal DN and for a malformed one that falls back to trusteeDN.